The appointment job test only walks the shipper confirm step along the happy path: it enters a small prepay split (oil or gas, cash, ETC) and confirms. Nothing checks what happens when the prepay total is too large. The confirm screen should refuse a prepay total above the vehicle load times the freight price per ton, less the insurance. It should say 预付合计不能大于车载重量*运输单价 and leave the booking status unchanged. After the user corrects the amount, confirming should go through as before. Without a test, a broken guard could let a shipper prepay more than the load is worth.

Today the test opens ShipperConfirmActivity, picks 途悠悠 as the prepay type and selects the oil radio button. It types 300 oil, 200 cash and 50 ETC, taps confirm, waits for the activity to finish, and expects bookingStatus to move to "21". Those amounts total 550, far under any cap, so the prepay limit check is never reached. I want the same flow to first attempt an over-limit total. The booking in this scenario is 32 吨 at 125.50 元/吨, which gives 4016. Less the insurance of 10, the ceiling is 4006. With 3800 oil plus the same 200 cash and 50 ETC, the total is 4050, which is over the ceiling. I'll record that arithmetic in a comment so the number isn't magic.

After that first tap, the test should read the toast through TestUtil.toast and compare it to the exact message 预付合计不能大于车载重量*运输单价. It should also confirm that the kept record's bookingStatus is still "11", so nothing was sent. Then I retype the oil field to 300 and tap confirm again. That reuses the existing finish-and-"21" assertions, which shows that the rejection doesn't leave the form stuck. I'm choosing to overwrite just the one field, not restart the screen, because that also checks the form recovers in place.

Reading the toast needs the static import. I'm also adding a JUnit TestRule from TestUtil.testClock(). Probably this makes time-dependent behaviour, such as toast timing or dates on the form, deterministic, the way other tests may already use it. Whether that rule is already in TestUtil still needs a look. If the screen's check differs from what I'm assuming, for example inclusive versus exclusive or insurance not subtracted, 4050 is comfortably over either form. So the test pins the rejection without depending on the exact boundary.